The hand-written Apollo query classes, GetClinicQuery among them, don't meet the Query contract that Apollo's runtime, normalized cache and tooling expect. Their Data types are plain Operation.Data, and none of them expose a root field. They need to match what Apollo's codegen would produce so the client can treat them as real queries.

Right now GetClinicQuery implements Query<GetClinicQuery.Data>, but its Data class only extends Operation.Data. The class also has no rootField() override. Apollo's Query interface ties its type parameter to Query.Data, and the cache and store paths ask the operation for a CompiledField that describes its root. So these classes either fail to satisfy the interface or lose cache support. The fix is to make Data extend Query.Data and to override rootField() with CompiledField.Builder("data", ...type.Query.type).build(). That matches the shape codegen emits.

I use the fully qualified type.Query so it doesn't clash with the Apollo Query interface imported in the same file. The same edit has to go into every sibling query class in both the network and api packages. Each one points at its own package's type.Query. A test should build each query and check that rootField() returns "data" with the Query type, and that parsing a response through the existing adapter still works.